The navigator filters and actions in the session and transaction GUI code accept only the concrete `Navigator` class. Any other navigator implementation can't be used with them. They should accept any navigator built on the common navigator base type, so new navigator kinds can use the same filtering and switching behaviour.

Right now `NavigatorRegexFilter` holds a `Navigator<ModelNode2>` and its constructor only takes that type. It compiles the text case-insensitively and defers to the navigator for its own match. The same concrete type is hard-wired into `NodeRegexFilter`, `NavigatorTextFilter`, the switch-navigator actions, the key and change listeners, and the `showPopup` override in `ValidatorSessionFrame`. The filter never depends on anything specific to `Navigator`, so the narrow type is the real obstacle.

I'll change the field and the constructor parameter to `NavigatorBase<ModelNode2>` and update the import. Pattern handling stays as it is. Invalid regex text still throws `PatternSyntaxException` from the constructor.

The wider move comes with renamed calls on the base type: `fireAction`, `getSelectedItems`, `selectItems` and `navigatorOf`. `NavigatorTextFilter` also moves to `ModelFilter.accepts`. Every caller that constructs these filters needs checking. The calls this filter makes on the navigator also need checking against the base type's method names.

A test should build the filter with a base-type navigator and confirm that matching results are unchanged. It should also confirm that a bad regex still throws.